Keyed effects are still unpacked into a directory taken from the old file helper, while the rest of the app is moving its directory lookups to one shared path helper. The keying screen should draw its unzip location from that same shared source, so storage locations stay consistent across screens.

In KeyingFragment, when an item's effectId is 0, the effect is unpacked and registered once and its id is cached on the item, so each item is unzipped only once. The destination comes from FileUtils2.getEffectUnzipDir() and is created with mkdirs if missing. The rest of the project is moving its lookups to PathManager. Other screens now get their temp, ttf, AE and image paths from PathManager, so this call is one more dependency on the old helper to clear.

I'll switch the import and resolve the destination through PathManager.getSpecialDir(), keeping the exists check and mkdirs as they are. The directory this resolves to may differ from the old one. Already-registered items keep their cached id, but I still need to check whether anything reads unpacked effects from the old location. A test should confirm the unzip target is the special directory, that it is created when absent, and that a second pass skips unpacking once effectId is set.